On the profile screen, tapping the avatar offers a camera option next to the gallery picker, but a photo taken with the camera never becomes the user's new avatar. Today the app hands the camera a plain file location for the photo, which newer Android versions refuse to share with other apps. When a user takes a photo this way and confirms it, that exact image should be uploaded and saved as their profile photo on the server. The profile test suite should cover this flow alongside the existing change-password check.

Tapping imgAvatar probably builds a chooser whose initial intents include an ACTION_IMAGE_CAPTURE intent. That intent points the camera at a file the app creates, whose path is kept in AppHelper.mCurrentPhotoPath. The output location comes from AppUtils.getUri, which today returns Uri.fromFile(file). From Android N onward, putting a file:// URI into an intent for another app raises an exposure error. So the camera branch probably fails before the camera opens, or the photo is never written where the app later looks for it.

I want getUri to return a content URI from FileProvider.getUriForFile, with the authority built from the package name plus ".fileprovider". The code also suggests a shortcut: relaxing the StrictMode VM policy so file:// URIs pass again. That only hides the check and leaves other apps reading a raw path, so I am not taking it. The provider approach needs a matching provider entry in the manifest and a paths resource that covers the directory where the photo file is created. I still need to check both, and confirm that the other callers of getUri still get a URI they can use. The camera app also needs write access to that URI, which the intent may have to grant.

For the camera path, the activity result comes back with RESULT_OK and null data, because the photo is in the file and not in the intent. So the result handling has to read the file at mCurrentPhotoPath and not expect a URI in the result data.

The test drives the real flow. It logs in as anna, opens "My profile" from the left menu, and taps the avatar. To see what the app sent outside itself, AppDriver needs to record started intents that have no component, such as the chooser, in the order they are started. The test takes the last recorded intent and checks that its first initial intent is ACTION_IMAGE_CAPTURE. It then writes a few known bytes into mCurrentPhotoPath, the way a camera would, and delivers RESULT_OK with null data. Finally it waits until the server's stored upload for anna's photo matches those bytes exactly. Because this test logs in a second time in the same class, the driver moves into a field and is closed after each test, so no state from one test carries into the next.